Renderer3D's viewport, state and camera methods are hard to read. Parameters and locals carry opaque names such as int1…int4, float5, boolean4, renderState5 and ContainerNode10, so you have to trace every call to see which argument is x, which is height and which is the aspect ratio. The doc comments even refer to "float3". I want these methods to use names that say what each value is, so the aspect-fit and near/far logic can be read directly. This must be a readability-only cleanup: viewport sizes, camera parameters and state handling must come out exactly as they do now.

The methods in question are setStateIndex, setViewportRect, getTarget, flushIfNeeded, setState, setTargetWithTransform, setViewportWithAspect, setAspectViewport, applyCameraSettings and updateCamera. Their logic is already documented in comments: aspect 0 fills the viewport unchanged, setAspectViewport letterboxes or pillarboxes, and near is distance/10 with far at least 10000. The code underneath uses numbered placeholders that do not match those comments. My plan is to rename every parameter and local after its role and change nothing else.

Most names follow from how the values are used. setViewportRect hands its four ints straight to frameViewport.setBounds, so they are x, y, width and height. setAspectViewport and setViewportWithAspect pass the same four through and add an aspect float. Inside, the computed ratio becomes currentAspect and the adjusted dimension becomes newHeight or newWidth. The flag-2 check in setTargetWithTransform becomes cameraFlagged. In applyCameraSettings the third float multiplies the stereo viewport's width and height, so it is scale. The second float goes into setSkewedParams in the slot before distance, and I will call it fovY. That name is probably right, but the slot is worth a look in PerspectiveCamera. The comment that says "float3 scales the stereo viewport" needs rewording to match. The Hinge cast local becomes hinge, and the pool wrapper local becomes camera.

flushIfNeeded never reads its argument; only flag 16 is consulted. I will still name it, calling it mode, and keep it rather than drop it. Dropping it would change the signature that subclasses and callers rely on. setStateIndex is abstract, but renaming its parameter does not affect overriding subclasses. Their own parameter names can stay as they are for now.

The one spot that needs care is the arithmetic in setAspectViewport. The current code casts every int operand to float explicitly. I want to write width / height with only width cast, and write width / aspect and height * aspect with no casts. Java promotes the other int operand to float in each case, so the results are bit-for-bit the same. The final (int) truncation stays in place. I considered simplifying further, for example removing the redundant "* 1.0F" factors in applyCameraSettings, but I will leave them. They cost nothing, and this change should stay a pure rename.

Edge cases have to behave as before. A zero height yields an Infinity ratio, and since that is not below aspect it takes the pillarbox branch. An aspect of exactly 0.0F skips adjustment. Integer division in (height - newHeight) / 2 and (width - newWidth) / 2 keeps its rounding. setState still forwards to setStateIndex only when the state actually changes. updateCamera still passes Float.MAX_VALUE and 1.0F for the first target and then marks the state dirty.

Tests should pin current outputs so any slip in the rename shows up. The doc example for setAspectViewport should still give height 450 and a y offset of 175. I also want a zero-height call and an aspect-0 call. In applyCameraSettings, distance 500 should give near 50 and far 10000, and distance 2000 should give 200 and 20000. The skewed origin should be checked with an odd width at scale 0.5. setState should call setStateIndex once when the same value is set twice. Beyond that, compiling the subclasses confirms nothing outside this file depended on the old parameter names.